The accessory-related popups, dialogs, adapters and activities are spread across flat packages such as view.allocation and view.inventory, which makes the network-allocation and inventory features hard to find and maintain. They should be grouped by feature under an application/accessory structure. Their listener and show methods should also be named consistently, and every caller should keep compiling and behaving the same.

The network-allocation price confirmation activity imports AllocationDialog from view.allocation. It registers its callback through setOnClickDialog with an onSelected(KeyValueBean) override, and it opens the dialog through showWithData(auditOptions, "申请类别"). AllocationDialog now lives under view.popanddialog.application.accessory.netallocation, alongside the other accessory pops. Its method names are being aligned with the rest of that set: setClickDialogListener replaces the setter, onItemChosen replaces the callback, and show replaces showWithData. The inventory screens follow the same pattern, for example InventorySelectStaffPop moves to setSelectListener and onSelected.

The job here is purely mechanical. I update the import, the listener setter, the override name and the show call, and I leave the body untouched: auditResult still comes from the key, and only the value is displayed. I keep the interface name AllocationDialog.OnClickDialog as it is. Any other caller of AllocationDialog probably needs the same edits, so I should search the project for it. There is no behaviour to test beyond a successful compile. A manual check should confirm that tapping rl_result still opens the dialog with the same title, and that picking an option still sets auditResult from the key.